The week and total ranking tabs crash in two cases. The first is when the ranking request comes back as an HTTP error. The second is when the answer arrives after the ranking screen has already been closed. The app should not go down in either case. After an HTTP error, both tabs should show the no-rank text. A late answer should be handled quietly and still fill in the top card's rank label.

In RankWeekFragment's onResponse, response.body() is used directly. Log.i calls body.toString() first, and then the condition calls body.getStatus(). On an HTTP error such as a 500, Retrofit hands back a null body, so the first call throws a NullPointerException, and the second would throw too if it were reached. I'll log the body by concatenation so a null simply prints, and I'll add body != null as the first test in the condition. That way an error response goes to the existing else path, which hides the top card and shows no_rank_tv. Checking response.isSuccessful() instead would also work, but a null check covers the exact thing that throws.

The second crash is the rank label. It uses the fragment's own getString, which probably fails once the fragment is detached after the activity is destroyed. parentActivity.getString still resolves the string, so I'll switch to that. RankTotalFragment has the same two problems and needs the same fixes. The tests should check two things. A 500 from the route endpoint should leave no_rank_tv visible in both tabs. An answer that lands after pause, stop and destroy should still set top1Tv to "Top 1" without crashing.